The list adapter that shows circle posts with their nine-grid images, likes and comments is hard to read and maintain. Its names are vague or misleading: a comments field named `list` sits next to a constructor parameter of the same name, and there are locals like `a`, `bee`, `j`, `b`, `intent1` and `dialog_window`, plus a misspelled "jason" parameter. View lookups also carry casts that are no longer needed. I want the file cleaned up so the next person can follow it quickly, with no change to how the screen behaves.

Today the adapter keeps the current post's comments in a field called `list` and the comment adapter in a field called `adapter`. The constructor takes its own parameter also named `list` and assigns it to `mList`. Inside the constructor `list` means the posts, while everywhere else it means the comments of whichever row was bound last. The inner `MyAdapter.getView` reads that outer field directly to fill `txtName` and `txtComment`. Calling the field `comments` and the adapter `commentAdapter` says what they hold and removes the shadowing. I am only renaming. I am not changing the fact that `getView` rebuilds the comment list and a new `MyAdapter` for each row, or that `MyAdapter` reads the outer field rather than the list it receives.

The static `jSONArrayToMapList` helper names its input `jasonArray`, its loop object `jasonObject` and its per-row map `MapData`, which is capitalised like a type. I'll use `jsonArray`, `jsonObject` and `row`. The logic stays exactly as it is: it iterates the keys, skips null or empty ones, calls `toString()` on each value and appends the row to the result. The method is public static, so I should search for outside callers. Renaming a parameter or local does not affect them, because the method name and signature do not change.

The view holder setup, the comment item views and the dialog's `initView` all cast the result of `findViewById` to the declared type. With the generic `findViewById` those casts are redundant, because the target field or local already carries the type. That includes the custom `NineGridTestLayout`, `RoundedImageView`, `MyLinearLayoutForListView` and `BackEditText`. Removing them depends on the project compiling against an SDK that has the generic signature. I still need to check the build configuration. If it is older, the cast removal has to wait, while the renames can still go in.

Several callbacks use throwaway names. The image click handler parses the clicked item into `a` and stringifies the URL list into `bee`. Both like-response handlers parse the `data` payload into `j`, and the comment-send handler does the same. The collect click builds `intent1`, the dialog sizing uses `dialog_window`, and the focus listener's boolean is `b`. These become `index`, `urlText`, `dataJson`, `intent`, `window` and `hasFocus`. In the image handler I also drop the `.toString()` on what is already a String before `split(",")`, which gives the same result. The per-element cleanup of brackets, quotes and backslashes inside the loop stays as it is, and so do `openExternalPreview`, the JSON keys `thumbs_count`, `thumbs_users` and `comment`, and the soft-input flags.

I considered going further. I could have MyAdapter hold its own list instead of reaching into the outer field, or stop creating a new adapter per bind. But those change behaviour and recycling semantics, and they belong in a separate change where they can be judged on their own. Keeping this pass strictly to names and redundant casts makes it easy to review: each edit either compiles to the same thing or fails to compile.

Behaviour should be identical, so the useful check is a regression one. A unit test on `jSONArrayToMapList` should pin down that rows come back in array order and values are stringified. It should also cover a malformed comment string, which falls back to an empty list. For the rest, a manual pass is enough: the comment list renders names with the " :" suffix, like and unlike update the count and users text, tapping an image opens the preview at the right index, and the comment dialog still sits at the bottom with the keyboard shown on focus.